The shared test helper that answers a permission request does not behave the way the system does. It hands the result straight to the activity's own permission callback, skipping the path the framework uses to deliver a permission result. Code that depends on that path, such as a storage screen that asks for access and then shows a "denied, open settings?" dialog, may never see the answer, or sees it before queued work has run. Tests need the granted and denied answers to arrive as on a device, with follow-up UI ready to inspect as soon as the helper returns.

Today `answerPermissions` grants storage when asked to, reads the shadow's last permission request twice, builds a results array filled with 0 or -1, and calls `activity.onRequestPermissionsResult` directly. That runs only the activity's override. The framework does not deliver results that way. It packs the permission names and results into an Intent under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hands that to `Activity.dispatchRequestPermissionsResult`. Anything that happens along that route is skipped when the callback is called directly. That probably includes forwarding the result to whatever actually made the request, and any extra handling the activity does on dispatch. The new storage tests ask for permission from the storage tab and expect a dialog afterwards, so they need the real route.

I will build the Intent the way the system does. Then I will call `dispatchRequestPermissionsResult` through `ReflectionHelpers.callInstanceMethod` on `Activity.class`, because the method is not public. I considered pushing the result through a shadow instead, but I don't want to depend on shadow behaviour. Reflection reaches the same entry point the platform uses. I will read the last request once into a `ShadowActivity.PermissionsRequest` so the code and its permission list come from the same object. I will also import `Arrays` instead of writing out its full name. After dispatching, I call `idle()` so posted work such as showing a dialog has run before the test continues.

What has to hold is that a denied answer leaves an alert dialog that `ShadowAlertDialog.getLatestAlertDialog()` can find straight away. Its negative button must start nothing, and its positive button must open the app's details settings. A granted answer must go on to load the gallery. Running the helper three times on one launch, as the denial test does, must pick up each new request code rather than an old one.